The follow-trader list ties each row model to its view provider through bare integer item types, 1 for signal rows and 2 for management rows, repeated across the model and the providers. These must stay in sync and distinct, so they should come from one named, shared definition.

Right now ManagementProvider returns a literal 2 from itemViewType, and SignalProvider returns 1. SignalUserModel defaults type to 1, sets it to 1 in its signal conversion, and sets it to 2 in both management branches, the signal branch and the follower branch. The doc comments already warn that each type must stay distinct from the other providers' types, but nothing enforces that. A typo in one place would silently route rows to the wrong provider. I'll introduce a small constants holder in the bean constants package with SignalType and ManagementType, keeping the values 1 and 2 so behaviour doesn't change.

Every place that writes or returns these numbers has to switch to the constants: both providers and every assignment in SignalUserModel. The `2 ->` branch in SignalUserModel's conversion probably switches on a server-side field rather than the view type, so I'll leave it alone. Any other providers registered on the same adapter still need a look, to be sure they don't reuse 1 or 2. A test should check that each provider's itemViewType equals the type the model conversions assign, and that the two values differ.